The remote config's rating prompt has no test coverage; only the update prompt is checked. The intended behaviour is that after a user opens a news item and comes back to the main screen, the app shows the rating dialog with the title and message from the config. Tapping Rate should open the configured rating address and record that the user has rated. That flow spans config loading, a gap in time, and moving between screens, so it can break quietly. It needs a test that pins it down from start to finish.

The test class today covers only the update prompt: the config is read at start, the prompt shows on the main screen, and its button opens the store. The rating prompt comes from the same remote config, under appCenter's ratingSettings. It is not exercised at all. The class description should also widen to cover both prompts. I can add the rating settings to the fake server's "config" state before starting the app, the same way the update prompt is presumably fed, and use values that make the prompt eligible right away: isPrompt, promptFrequency and promptTimes all "1". I also give it a recognisable title, message and ratingUrl so I can assert on them.

The rating prompt is triggered differently from the update prompt. It appears when the user comes back to the main screen from a content screen, not at launch. A few things work against that under Robolectric. First, the config is loaded asynchronously, so I wait until RemoteConfig's appCenterRatingSettings is non-null before doing anything. Second, the app probably gates the prompt on a 3-day gap since the last prompt. On a device the uptime clock is far past that, but under Robolectric it starts near zero. I advance ShadowSystemClock by three days so the gap check passes, rather than changing production code to suit the test.

Third, the screen change. I tap the first headline and build H5ContentActivity from the intent the main screen started. Robolectric does not move the main activity through pause and stop when another activity comes up, so I drive those callbacks through Instrumentation myself. That mirrors what the system would do. After back is pressed and the detail screen is destroyed, I restart, start and resume the main screen, and the return path should fire the prompt there. One catch: in this setup the detail screen is its task's root, so as it finishes it asks for the main screen. That leaves a stray started intent on the main activity. I clear the next-started activities before resuming, so that later the only recorded start is the one the Rate button makes.

The alternative of calling some internal "show rating" method directly would skip exactly the parts most likely to break: the config parse, the time gate and the resume hook. That is why I go through the real screens, even though the lifecycle setup is verbose.

The test should then wait for a showing dialog and check that its visible text contains both the configured title and message. It clicks the button labelled with the news_rate_button string. It asserts that the next started activity's data string is the configured rating address, and that AppConfigStore's "ratingStatus" is now true, so the app remembers the user rated. No production code needs to change.